When a download-complete broadcast arrives for a video download that no longer exists, for example because the user cancelled it, the receiver in WatchMyVideos tries to read status from an empty query result and can crash. Such broadcasts should be ignored quietly, and cursors should not leak.

Today the download-complete handler queries the DownloadManager by id and calls cursor.moveToFirst() without checking what it returns. It then reads COLUMN_STATUS and COLUMN_REASON. When the download row has been removed, the cursor is empty, so those reads fail. The cursor is also never closed on any path. The system can still send ACTION_DOWNLOAD_COMPLETE for an id that the user removed, so this is a real path. I check the boolean from moveToFirst. If there is no row, I close the cursor and return early, because there is nothing to report for a download that is gone. On the normal path, I close the cursor right after reading the status and reason ints, since nothing later needs it. I prefer this over wrapping the reads in a try/catch, which would hide other errors.

The test should start a download, call manager.remove(id), then send the ACTION_DOWNLOAD_COMPLETE broadcast with that EXTRA_DOWNLOAD_ID and let things settle with Flow.settle. It should confirm that the receiver handles the missing row without throwing.